When a download finishes, its file path is saved for later use, but the in-memory download record is not told where the file is. Any code that reads that record right away sees no local file until the data is reloaded. The record should reflect the saved path immediately, both in the downloading list and on the lesson detail screen.

In the completion handling of FGDownloading there are two branches. One has an async callback whose success(outPathString) logs the path. The other uses DownloadManagerUtil.getFilePath for localUrl. Both persist the path through FGDownloadUtils.saveLocalUrl, keyed by getDownLoadId(), and then call mRefreshDownloaded.refersh(). The downloadInfo object itself never gets the path. Anything that keeps using that object, such as the refreshed downloaded list or a play action, probably still sees an empty or old local URL. The reason is that only the stored copy is updated.

The simplest fix is to call downloadInfo.setLocalUrl with the same value just before each saveLocalUrl call, so memory and storage agree. I prefer that to making every reader re-query storage. ACLessonDetail has the same two branches and needs the same change. If getFilePath can return null, the object will hold null. That matches what gets saved, but it is worth checking. A test should finish a download on each path and assert that downloadInfo.getLocalUrl() equals the persisted value before any reload.